The banner field on MainActivity is called consentHolder, but it holds the ad banner view that is added to the ad container, not anything about consent. The name misleads anyone reading the lifecycle code or the tests. It should be named for what it actually holds.

Today ConsentLoader builds an h_2 banner on the UI thread, adds it to binding.adContainer, and stores it in MainActivity.consentHolder. MainActivity then resumes that object after super.onResume, pauses it before super.onPause, and releases it before super.onDestroy, skipping it whenever it is null. So the field is the ad banner, and the consent wording only confuses it with consentManager and consentRequested, which really do deal with consent. I am renaming the field to adView. I am not adding a getter or any wrapper, because the tests and ConsentLoader already access the public field directly.

The type and all the null checks stay the same. The writes in ConsentLoader and the reads in onResume, onPause and onDestroy all have to switch to the new name. The tests must follow as well. start() waits until adView is non-null and the privacy item is shown. The container test checks that adView is the first child of ad_view_container. bannerFollowsTheActivity reads adView and expects its state to follow pause and resume. Other references to consentHolder elsewhere in the project still need a search.